The achievements page that the badge in My Works' header opens is close to empty. It shows only a title and a back arrow, so users cannot see which achievements exist or how far along they are. It should show a header with the number of badges earned. Below that it should show one card for every achievement, reached or not, with the current level, the count and a cell per level. Opened from an achievement popup, it should scroll to that achievement. A screen test should cover the path from the badge through the page and back.

Right now `AchieveActivity.onCreate` sets the `activity_achieve` layout, fills in a title and wires the back arrow to `finish()`. It reads the pending task but does nothing with it. There is nothing to list. `AchieveManager` can give me a single task by id and, as far as I can tell, the ids already reached, but not every defined achievement. The page needs all of them, so I'll add an accessor that returns every id in definition order. `UserAchieveManager` then maps those ids to tasks, and `AchieveTask` exposes each level's threshold so a card can draw its cells.

The page becomes a RecyclerView with a header at position 0 and a card per task after it. Because of the header, the scroll to a popup's task goes to index + 1. When the page is opened from My Works there is no pending task, so the scroll loop has to tolerate `task` being null. I'm choosing one adapter with two view types over a separate header view outside the list, so that the header scrolls with the cards.

The test in `SelfFragmentJobTest` needs a known achievement state. I'll reset the manager for a new user, make it available, feed one `finish` event, then mark everything shown, probably so no popup gets in the way. I reach the Self tab by tapping the third child of the tab strip. The pager only settles when its scroll is drawn, and `LibraryJobTest` already carries an inline loop that draws the decor view frame by frame. I'll move that loop into `ScreenTestSupport` as a shared helper and use it in both tests rather than copy it.

The test should pin down these points:
- Tapping `btn_badge` starts `AchieveActivity`.
- Launched with that intent, the page lays out three children: the header plus two achievement cards.
- The header's earned count reads "1".
- The first card's progress text equals the `achieve_progress` string formatted with 1, 7, 1, 5.
- Tapping the back control finishes the page.

The test looks the list and back control up by `recyclerView` and `back`, while the activity wires its close click through the data binding. I still need to check that the layout's back arrow carries the id the test uses and is the view bound to `finish()`.